When the server sends a change-request sheet with more than four change kinds, the sheet shows only the first four chips. If the server's default kind is one of the extra kinds, that invisible kind is still chosen as the default, so no visible chip is selected. The default should fall back to the first chip in that case.

In the sheet builder inside TripChangeView, the ChangeSheet receives kinds.take(4) as its chip list. The default is resolved separately: default_kind is accepted if any entry in the full kinds list has that key, and otherwise it falls back to kinds.first().key. The two are checked against different lists. A default such as a fifth kind passes the check but is not among the displayed chips. I'll validate the default against the same truncated list that becomes the sheet's kinds. The first element is the same in both lists, so the fallback stays kinds.first().key. Another option is to stop truncating, but the four-chip limit looks deliberate, so I'm leaving it alone.

The test in TripChangeTest builds a sheet through TripChangeView.sheetFrom with five kinds, with "catering" fifth, and sets it as default_kind. It should assert two things: the sheet keeps only the first four keys, and defaultKind becomes "time".